The affinity team panel talks to the rules and team objects through opaque one-letter methods: `a` to look up a team by affinity, and `a`/`b` to register and unregister a listener. The panel's lookup and listener calls should read as what they do, so the code is easier to follow and maintain.

Today the panel's constructor calls `storage.getRules().a(affinity)` and wraps the result in `checkNotNull`, so it fails fast when no team exists for that affinity. In `T` it registers itself with `team.a(this)`, and in `U` it unregisters with `team.b(this)`, then detaches from each monster in `originalMonsters`. The names say nothing, and `a` being both a rules lookup and a team registration makes this easy to misread. I am switching these call sites to `getTeam`, `add` and `remove`, which the rules and team types probably need to expose under those names. That part still needs a look, along with every other caller of the old names.

Behaviour must stay the same. The lookup still has to be null-checked, and every `T` must still pair with a `U`, so the listener is not registered twice or left dangling. The `monster.b(this)` calls are a different type, and I leave them alone for now. A test should show that entering `T` adds the panel to the team's listeners and `U` removes it, and that a missing team still throws.